The test helper for opening the main page fakes a later launch: it flags the app as already entered and then opens the main page. Tests need the main page as the first launch reaches it, once the user has accepted the agreement so the main page starts the SDKs. A link-driven first launch (splash, agreement, main) also needs a way to grant the main page's permissions on its own, without opening it.

Right now AppUser.openMain writes first_enter_app=false into the "app_config" SPUtils store. That skips the first-run path. It then grants INTERNET, network state, external storage, phone state and the wifi permissions on the application's shadow, and opens MainActivity with the "tab" extra. Because of the preference write, tests never exercise what the main page does on a first launch, which is probably where it starts the SDKs and fires the first-run reports. I drop the preference write so openMain opens the main page in the state the agreement leaves behind.

I pull the permission grant out into its own public grantPermissions. That way MainPageTest's wap-link case can drive splash and the agreement by hand, grant, and then open whatever activity was started next. openMain calls the helper and then opens as before. The SPUtils import goes away. Other callers of openMain that relied on the later-launch state still need a look, since they now get first-launch behaviour. A test should check that the tabs switch and that the welcome pop appears with its gift book.